The generated protobuf-lite message classes for the driver app protocol, AppMessage among them, are full of explicit casts that the generic base types already make unnecessary. Examples are casts on toBuilder() results, on the builder's instance field, on parser results and on buildPartial() results. These redundant casts clutter the code and trigger compiler and IDE "redundant cast" warnings across the protocol package. They also make real problems harder to spot. I want the message and builder classes to read cleanly and compile without these warnings, with no change in behaviour: builders, merging and parsing must work exactly as they do today.

Today AppMessage casts in several places where the type is already known. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) to Builder. Every builder mutator casts instance to AppMessage before calling setHeader, mergeHeader, clearHeader, setPayload, mergePayload or clearPayload. The parsing loop casts header_.toBuilder() to AppHeader.Builder and payload_.toBuilder() to AppMessagePayload.Builder. The sibling classes I'm touching have the same pattern, plus casts on GeneratedMessageLite.parseFrom / parseDelimitedFrom, readMessage and buildPartial.

The casts are redundant because the lite base classes are generic in the message type and the builder type. AppHostMessage and AppHostMessageUdpWsEnvelope declare themselves as GeneratedMessageLite<Self, Builder>, and their builders extend GeneratedMessageLite.Builder<Self, Builder>. So toBuilder() already yields the concrete builder, instance is already typed as the message, the static parse helpers return the type of the default instance they are given, and readMessage(parser, registry) returns the parser's type. I expect AppMessage, AppHeader and AppMessagePayload to be parameterised the same way. Before relying on that I still need to check their class headers, because a raw superclass would turn these removals into compile errors. Dropping the casts is purely a static-typing cleanup. At runtime the checkcast instructions the compiler inserts for generics keep the same guarantees.

I could instead silence the warnings with a @SuppressWarnings annotation, or exclude the generated package from lint. I'd rather fix the source. The casts carry no information, and suppression would also hide a genuinely wrong cast introduced later. Regenerating with a different protoc or lite plugin version could be an option too, but that risks changing much more than casts. For now I want an edit that touches only the casts.

The semantics to keep are subtle. newBuilder(prototype) still starts from an empty builder and merges the prototype in, so set submessages are merged rather than shared, and the prototype stays unchanged. Each mutator still calls copyOnWrite() first, so messages returned by earlier build() calls stay unchanged. In parsing, a repeated header or payload field in one stream is merged onto the earlier value rather than replacing it, through the captured subBuilder and buildPartial. I touch none of that logic, only the expressions' cast wrappers. I'll also sweep the other message classes in the package for the same pattern so the warnings disappear consistently.

Tests should pin the behaviour, not the text. Building an AppMessage, calling toBuilder(), mutating it and building again must leave the first message unchanged. newBuilder(prototype) must yield a builder whose changes don't affect the prototype. A byte stream carrying field 1 twice with different partial AppHeader contents must parse into a single merged header, and the same for payload with tag 18. Round-tripping through parseFrom and parseDelimitedFrom must give equal messages. A clean compile without redundant-cast warnings covers the rest.